The ad-reward helper looks up its dialog style, its progress-view id, its gold background drawable and the close-button id through hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or reordered. The same literals also appear in related classes. Any rebuild can then point them at the wrong resource or crash. These references should resolve to named resources so the screen keeps working across builds.

Right now AdRewardHelper passes raw integers in four places where a resource is needed. It builds the "观看完整视频才能获得奖励" AlertDialog with theme 2131558774. It gives the progress view id 2131165371 so the "+100" label can sit ABOVE it in the RelativeLayout. It sets the label background to 2131361811, and the removal runnable searches the content root for 2131166250. These values are only valid for one specific generation of R. Any resource change silently shifts them, and the dialog can lose its theme or the close view can never be found and removed. I am replacing each literal with the symbolic reference it should mean: R.style.RewardAlertDialog, R.id.float_progress_view, R.mipmap.icon_bg_gold and R.id.tv_close_ad.

The file already uses R.color.white, so R is probably imported already. That should be confirmed. Each of those names must actually exist in the resources, and float_progress_view needs to be declared as an id item because it is assigned with setId rather than inflated. tv_close_ad must match the root id of the layout that AddCloseButtonTask inflates, which I am also switching to R.layout.layout_reward_close. ChannelPageFragment gets the same treatment. A check should confirm the dialog is themed, the label sits above the progress bar, and the close view is removed after the reward.